The casino screen cannot be built against the account view model as it stands. It expects the account side to offer several things. It needs support incidents: the user's unread tickets, general messages about them, and a way to mark one as read so it is not shown again. It needs a few single messages and outcomes, such as the user-agreement check and an account message for a dialog. It needs banner and chat-from-push requests, a reload of the account when the connection returns, a language switch, and a periodic account refresh. The screen should compile and behave sensibly before a backend is wired in.

The account view model currently ends by building the account menu rows, finishing with the self-exclusion and logout entries, and posting them to accountState. It has no support-incident handling, no polling, and none of the LiveData fields the casino screen observes on its user view model. The screen subscribes to incident results, agreement outcomes, an account dialog message, and banner and chat-from-push requests. It also calls a mark-as-read method with an incident id. Because none of these members exist, the screen cannot compile. The new IncidentUI model and the typed lambda in CasinoActivity confirm that incidents are expected as that type.

I am adding these members to the account view model itself rather than creating a new view model. The screen already treats this class as its user model, and the existing account-refresh machinery lives here. Outputs become MutableLiveData so they match accountState and the observer helper the activity uses. Where nothing posts yet, such as the agreement outcome, I say so in the doc comment instead of inventing a source. Incidents come from a user list that is empty for now. getUserIncidents runs on the IO dispatcher, returns early unless isLoggedIn() is true, and posts each incident whose id is not in the read set to jiraResultLiveDate, one post per incident. The read ids sit in a synchronized set because marking happens from the screen while filtering happens on an IO coroutine.

Two refresh paths reuse AccountRefreshTask(this, null, 4), the same call the class already relies on. I am keeping the arguments exactly as they are, since the meaning of the trailing 4 is unclear to me. onConnectivityCodeReceived invokes that task once in viewModelScope. startPolling cancels any earlier job first, so a second call restarts polling instead of stacking loops. It then loops while the coroutine is active: refresh, then delay(refreshInterval). I still need to confirm that refreshInterval is defined in this class and is measured in milliseconds. The language entry point simply delegates to saveLanguage. Fetching whole language bundles is out of scope until a backend exists.

There are edge cases to cover. A logged-out user must get no incident posts at all. An incident marked read before the fetch runs must be skipped. Since postValue coalesces values, several incidents posted in quick succession may reach the observer as only the last one. That is acceptable while the list is empty, but it deserves a note once real data arrives. Polling stops automatically when viewModelScope is cleared.

Other files have to change alongside this one. NotificationViewModel gains the deletion, geofencing, termination and incident-deletion LiveData, plus an alias that reuses the existing reload trigger. CancelViewModel gains the jackpot state flows with a load that yields empty results. IncidentUI and EpicJackpotUI are new models, the jackpot composables are new, and CasinoActivity annotates its incident lambda with the concrete type. Further wiring elsewhere probably still needs a look.

Tests should pin down a few behaviours. getUserIncidents must post nothing when the user is logged out. Marked ids must be filtered out, which becomes testable once the incident source can be seeded. Calling startPolling twice must leave a single active loop that refreshes and then waits. onConnectivityCodeReceived must trigger exactly one account refresh.